When the user leaves the sales quotation screen while its list is still loading, the request keeps running. Its callbacks then fire on a fragment whose view is gone. The "Please Wait.." dialog can also stay behind or leak with the old activity. Leaving the screen mid-load should stop the work quietly: no dialog left on screen, no table updates on a dead view, and no "Server Bermasalah" toast. The sales order screen has the same problem and should behave the same way.

Right now getData shows a ProgressDialog that cannot be cancelled and then enqueues the getSQ call with type 1. Only onResponse and onFailure dismiss the dialog. The fragment keeps no reference to the Call, so nothing ties the request's lifetime to the view's. If the view is destroyed before the response arrives, onResponse still calls setHeader and fills the table on views that are no longer attached. onFailure still dismisses a dialog whose window may be gone and shows a toast with getActivity(), which may be null by then.

I'll keep the Call in a field and override onDestroyView to cancel it and dismiss the dialog if one exists, then call super. I'm choosing onDestroyView over onDestroy because the table and noDataText belong to the view, and the fragment can outlive its view. Cancelling a Retrofit call makes onFailure run with the call marked cancelled. So both callbacks must return early when call.isCanceled() is true, or the failure path would toast "Server Bermasalah" after the user has already left. The comment on the dialog also needs updating, because the callbacks are no longer the only thing that closes it. SalesOrderFragment has identical code with type 2 and needs the same change.

One edge case: a response that is already being delivered when cancel runs reaches onFailure instead of onResponse, and the isCanceled check drops it. A test should destroy the view while a call is pending, then check three things: the dialog is dismissed, no toast appears, and no rows are added. It should also check that a normal load still fills the table and dismisses the dialog.